The activity component's view-model factory hook has an unclear name (b) and returns an unclear type built around a generic ComponentHolder, so it does not line up with Hilt's own DefaultViewModelFactories. The activities already ask Hilt for their default view-model factory, so this hook should be the standard Hilt one. It should hand Hilt the application, the same ten view-model names, and something that builds the view-model component. Otherwise the injected view models cannot be created through Hilt.

Today ActivityComponentImpl.b() gathers ten view-model class names into a list of capacity 10. It turns the list into a set: an empty set, a singleton, or an unmodifiable HashSet. It then wraps that set, together with a new ComponentHolder that shares the singleton and activity-retained components, in a b7.a_2.b_2 whose role is unclear. Hilt's DefaultViewModelFactories.getActivityFactory, which the activities now call, expects the component to expose getHiltInternalFactoryFactory returning an InternalFactoryFactory. So I am overriding that method under its real name and building the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it the application from ApplicationContextModule_ProvideApplicationFactory using singletonComponent.applicationModule, plus the same key set. In place of the holder I pass a new ViewModelComponentBuilder that implements Hilt's builder interface. Its build() makes a fresh ViewModelComponentImpl from the two shared components. I keep the set-building logic and the fresh-builder-per-call behaviour unchanged, and update the comments to name the builder and getHiltViewModelMap.

The names must still match the keys in ViewModelComponentImpl's map exactly, now read through getHiltViewModelMap. That file, ActivityRetainedComponentImpl, and both activity bases move to the Hilt names together with this one. A test should check three things: that the factory's key set holds exactly the ten names, that each name has a provider in the map, and that a view model resolved through an activity's default factory is the injected one rather than one from the fallback factory.